In the journal-entry screen, every network callback overrides onDataReceived with its parameter named "object". The name says nothing about what arrives, and it reads like the Java root type, which makes the handlers harder to scan. It is also inconsistent with how the parameter is named elsewhere in the callbacks. Please rename that parameter in every onDataReceived override in this activity to a clear, neutral name that says it carries the received payload. Behaviour must not change at all: the same handleResult methods receive the same values.

Right now each anonymous callback in AddJournalActivity, including the image upload, video upload, log-person inquiry, add-construction-log, the various BaseResultModel requests and the NewLogBean fetch, overrides onDataReceived(T object) and just forwards to handleResult(object). The handleResult methods already take a well-named parameter, "result". So the only oddity is the forwarding method's parameter name. "object" is legal Java, but it hides what the value is and sits visually close to Object. It is noise when you read nine near-identical callbacks.

I'll rename it to "data" in each override. That matches the method name onDataReceived and reads naturally. I considered "result" to match handleResult, but reusing that name in the forwarding method adds nothing. Keeping the payload name distinct from the handler's argument is fine. The other option is inlining handleResult's body into onDataReceived. That would restructure the code, and some handleResult methods are overrides or called elsewhere, so I won't touch them. This stays a pure identifier rename, scoped to the parameter and its single use in the forwarding call.

Edge cases are few. A parameter name is local to its method, so renaming cannot clash with fields unless a field named "data" is referenced inside these one-line bodies, and it isn't. The bodies only call handleResult. Inside an anonymous class, a local named "data" would shadow any outer field named data only within that method, which is harmless here. Types stay exactly as they are: ConUploadImgMode, VideoModel, BaseResultModel, InquiryConsLogPerson, AddConstructionLogModel and NewLogBean. The @Override annotations still hold because parameter names don't affect signatures. I need to catch every occurrence in the file, including the deeply nested callbacks, so the naming ends up uniform. No other file needs to change, since callers bind by position.

Testing is mostly compile-level. The project should build, and the overrides should still resolve against the callback interface. If there are instrumented or unit tests around submitting a journal or uploading media, they should pass unchanged. Each callback must still hand the exact received object to its handleResult.